The reader's text style options are reachable under too many names. The same options come back from getSettings(), getState() and getBaseStyle(), and font size and indent also go by bookEntry, positionOption, pageEntry and offsetOption. This makes callers and tests hard to read. Each option should have one obvious way to reach it.

SettingsHolder keeps fontSize, firstLineIndent and spacing as ValueOption fields. On top of them it adds four alias fields: bookEntry and positionOption both point at fontSize, and pageEntry and offsetOption both point at firstLineIndent. It also has three accessors that just return this. So the test asserts on getState().bookEntry in one place and on getSettings().firstLineIndent in another, while both read the same objects. I'll delete the aliases and accessors outright rather than deprecate them. Nothing needs the extra indirection, and leaving them in would keep the confusion alive.

Every caller then has to move to direct field access. That covers ConfirmFontSizeAction, ConfirmIndentAction, LinkClickAction, ReadingActivity, both popups and ReaderView. Further call sites probably still need a look so that everything compiles. The class comment should drop the sentence about the other names. In this test, the assertions should read fontSize and firstLineIndent directly and still expect 40 and 1.